In the home free-course location adapter, the city click listener is shared across every adapter instance. If two of these adapters exist at once, for example on two screens or after a screen is recreated, the most recent setCityClickListener call takes over city taps for all of them. A tap can then reach the wrong screen's handler, or a stale one. Each adapter should deliver city clicks only to the listener registered on that adapter.

Right now cityClickListener is a private static field on HomeFreeCourseLocationAdapter. The comment above it says why: CityViewHolder is a static nested class, so its click handler on tvCityName can reach the listener through a static field. As a result, any call to setCityClickListener replaces the listener for every adapter. It probably also keeps a reference to whatever object registered it for as long as the class is loaded.

I'll make the field an instance field and give CityViewHolder a reference to the adapter that created it. onCreateViewHolder already runs inside the adapter, so the case 1 branch can set the holder's adapter to this right after building it. The click handler then reads adapter.cityClickListener. I could have turned CityViewHolder into an inner class instead, but it is public static and other code may construct or reference it, so I'm keeping its constructor signature and static nature. Passing the adapter through the constructor would also change that signature. Setting a field from inside the adapter stays local to this class.

There are two edge cases. A holder built outside onCreateViewHolder has a null adapter, and a listener may never be set. The handler checks both for null, so a tap does nothing in either case. The click reads the listener when the tap happens, so setting the listener after binding still works. A test should create two adapters with different listeners, tap a city in each, and check that each tap reaches only its own listener.